The social post detail screen does not work with the post it is opened for. It reads the post's code from an accessor that no longer agrees with what the feed and the web service use. As a result, the post photo, the comments, the like, the list of people who liked it, and the like and comment push notifications can all point at the wrong post or fail to load. The detail screen should identify a post the same way the feed does, so that everything shown or sent there belongs to the post the user tapped.

In its comment-loading thread, the detail activity builds `photoUrl` with `ProfilePhotoManager.buildSocialPostUrl(post.getCodPost())` and fetches comments with `socialWebService.getComments(post.getCodPost(), photoHelper)`. Three click handlers open `SocialCurtidasActivity` with a "codpost" extra taken from `getCodPost()`. The like thread calls `insertLike(codPaciente, post.getCodPost())`, and both push notifications, for a new like and a new comment, pass `getCodPost()` as the post reference. Every server-facing action on this screen depends on that one value.

The post objects that `getPosts` returns carry their code in `getGoalValue()`. The new server round-trip test asserts that the code returned by `insertPostWithPhoto` equals `post.getGoalValue()`. The feed's view holder is being moved onto `getGoalValue()` as well, for its likers intent, `insertLike`, the push and `removePost`. `getCodPost()` probably no longer returns that code, or no longer exists on the model, so this screen has fallen out of step with the rest of the social code. I will switch each of these call sites to `getGoalValue()`.

I could add a `getCodPost()` alias on the model that forwards to the same field, which would leave this file as it is. I would rather not keep two names for one value, because the feed is already settling on `getGoalValue()` and a second accessor is exactly how the two screens drifted apart. Using the same accessor everywhere keeps the post code consistent across the screens, `ProfilePhotoManager`, `SocialWebService` and `PushNotifier`.

Some things around this need checking. The "codpost" extra is put with `putSerializable`, so the boxed type changes if `getGoalValue()` returns a different primitive than the old accessor did. `SocialCurtidasActivity` has to read it back with a matching type, and I still need to look at how it does that. The comment-thread branch that skips fetching when a URL cannot be built keeps its behaviour; only the input to `buildSocialPostUrl` changes. The feed also now loads its image from `getTitle()`. This screen builds its photo URL from the code instead, so I leave that approach as it is, but I will check that both paths still resolve to the same image. Other places that open this activity or pass a post to it may still read the old accessor and need the same update.

For tests, the server test already pins the key fact: a published post comes back from `getPosts` with its code in `getGoalValue()`, and `getComments` with that code returns the posted comment. A test for the detail screen should assert three things. Opening the likers list puts that same code in the "codpost" extra. A like reaches `insertLike` with it. Loading comments queries with it, so the comment posted for that post is the one displayed.